The image viewer has three problems. When an image fails to load, for example a file over the 200K limit, the viewer carries on as if it had loaded, and the error such as "file too large" never shows. Animated GIFs never learn where they sit in the folder's file list, so stepping to the next or previous file starts from the wrong place. Picking a sibling file from the file view list does nothing. The viewer also has to keep compiling now that the shared string, menu-command and popup names are changing elsewhere.

Right now the load path in the viewer reads the file, tries the soft decoder, and only in the non-animated branch centres the image, stores `fileIndex = returnToMain()` and sets `enabled3` to true. After that comes a guard written as `!enabled3 || (softDecoder != null)`, which sets `enabled3` to true and goes on, probably into the animation setup, since the class is a `Runnable`. Because of the `||`, any load that left `enabled3` false also enters that block. That covers the oversized-file case, where only `message` was set. So a failed load is flipped to "enabled", and paint never gets to show the message.

The fix is to make the guard match its purpose. Only an animated GIF should go on, and that is the case where `enabled3` is still false and a decoder exists, so the condition becomes `&&`. A failed load then keeps `enabled3` false and paint shows `message`. A still image already has `enabled3` true and `softDecoder` nulled, so it skips the block as before. I'd rather tighten the condition than add a separate "failed" flag. `enabled3` already means "content is ready to paint", and the other readers use the same `enabled3`/`message` pair for their failure paths. The oversized path never touches `softDecoder`, so whether a decoder from an earlier open can still be alive when I enter here needs a look. If one can, it would let a failed load through again.

The second problem comes from where `fileIndex` gets set. Because `returnToMain()` is called only in the still-image branch, an animated GIF keeps whatever `fileIndex` held before, and next/previous stepping starts from that. I'll move the call up so it runs right after the decode attempt and before the branch. Both kinds of image then record their position, or -1 if the file isn't listed. I'll update the comment to say that it applies to animated GIFs too. It has to stay inside the else of the size check, so an oversized file does not record an index. Whether that is the wanted behaviour is worth a thought, but it is how the still-image path worked before too.

Third, the command handler only reacts when the source is a `ButtonGroup`. A selection coming back from a `FileViewForm`, the sibling-file list reached with the Delete key, falls through and is ignored. I'll add a branch for that source. It passes `obj[0]` as the path, along with `fileList`, to the file browser's `openFile` with type 0, so the chosen file opens in the reader for its type rather than being forced into this viewer. Whether `obj[0]` is always a String for this source needs checking on the form's side.

The rest is a rename to stay in step with the other readers. `Localizer.get` becomes `LocalizedStrings.get`, and `MainMenu.openLabel`/`closeLabel` become `openCommand`/`closeCommand`, both in the menu and in the label comparisons in the handler. Opening the file browser goes through `AppCore.canvas.openPopup` instead of `pushScreen`. The menu and the handler have to use the same names, or the label matches break silently. Any other callers of the old names need a search.

For tests: opening a file over 200K should leave the viewer showing "file too large" rather than an empty image. An animated GIF opened from a folder should step to its real neighbours, and one opened from outside the list should get -1. A still image should still centre and step as it did. Choosing a file in the file view list should open it in the matching reader. Restore, Fit Screen and Set Wallpaper should still respond after the rename.